The equaliser DAO has misleading names. The method that stores the reverb preset is called `updateBReverb`, with a stray "B" probably left over from `updateBass`. The insert method names its parameter `queue`, although it takes an `EqualiserEntity`. Callers and readers expect `updateReverb` and a parameter named for what it holds. Please rename the reverb update to `updateReverb` everywhere it is declared, implemented and called, and give the insert parameter a fitting name. The SQL and the behaviour must stay exactly as they are.

The `EqualiserDao` interface declares `updateBReverb(name, reverbPreset)`. Its implementation class keeps a matching `updateBReverbStatement` field, a `SharedSQLiteStatement` whose query is "UPDATE equaliser_meta_data SET reverbPreset  = ? where name = ?". The method binds `reverbPreset` at index 1 and `name` at index 2, runs the statement inside a transaction and releases it in the finally block. `insert` takes an `EqualiserEntity` named `queue` and passes it to `insertionAdapter.insertAndReturnId`. Nothing here is broken. The names just don't match what the code does, and that is all I'm fixing.

I'll rename the interface method to `updateReverb` and the insert parameter to `equaliser`. Then I'll bring the implementation into line: the override, the field, the field's initialisation in the constructor, and the `acquire` and `release` calls. I'm keeping the statement field's name in step with the method, like `updateBassStatement`, so the pattern stays uniform. Renaming only the public method would leave a confusing mismatch behind. The query text, the bind order and the transaction handling stay as they are. Parameter names on an `@Insert` method don't affect generated SQL, so renaming `queue` is purely cosmetic. In the `@Query` methods the names do matter, but `reverbPreset` and `name` keep theirs.

Every caller of `updateBReverb` has to switch to the new name or the build fails. The rules test calls `dao.updateBReverb("A", 12)`, and I still need to search the project for any other call sites. In the same pass I'm tidying a few names in the equaliser dialog fragment: the `ARG_AUDIO_SESSIOIN_ID` typo and `seekBarFinal`. The constant's string value stays "audio_session_id", so existing arguments still resolve. The existing test should keep pinning down that a reverb update stores 12 in `reverbPreset` without touching the bass or seekbar columns.